On the "my messages" screen, loading more replaces the list with just the new page, so earlier messages vanish as the user scrolls. A failed request also gives no feedback and leaves the page counter already moved forward. Loading more should add to the existing messages. A failure should tell the user and not skip a page on the next try.

Right now, when the response comes back with retCode "0000", the success handler of the request in MyMessageActivity sets list_homePl to data.getList(). Every load-more therefore throws away what was already there. The selection jump that follows picks the first row of the current page at a fixed 10 rows per page. That jump only makes sense if earlier pages are still in the list, so the replace is the real bug. I'll keep the replace for the first page, so that refresh still resets the list. For page values above 1 I'll append with addAll instead. The other way out would be to drop the selection jump and keep replacing, but that loses history. I'm assuming list_homePl is not null once page 1 has loaded, and that data.getList() is non-null whenever retCode is "0000"; both need a check.

onFailure only calls super.onFailure today. The page was probably incremented before the request went out, so after a failure the next load-more skips a page. I'll decrement page when it is above 1 and show a short toast, which means importing Toast. A test should check that page 2 adds to page 1's items, that a refresh resets the list, and that after a failed load-more the retry asks for the same page again.